Across many activities, the private helper that sets up the pull-to-refresh layout is named initStatusBar or syncSystemUnreadCount, even though it only configures the RefreshLayout. The misleading names confuse readers and clash with real status-bar and unread-count methods. Rename these helpers so each name says what it does.

In GForgetPwdActivity, initView calls a private initStatusBar whose body looks up R.id.refreshLayout and sets load-more flags on the RefreshLayout. It does nothing with the status bar. The same pattern appears in other activities. In some of them the refresh setup sits in a private method called syncSystemUnreadCount. In BServiceActivity, initStatusBar and syncSystemUnreadCount are called one after the other, and the comment there says initStatusBar must run before initScroll. So the current names mislead readers and collide with methods that do other work. I'll rename every refresh-only helper to initRefreshLayout and update its call site in initView, keeping call order and bodies as they are.

Other activities keep calling syncSystemUnreadCount after the renamed call. That one probably resolves to a base-class method, so I must not touch it. Renaming stays safe only because each helper is private. I still need to check that no subclass or reflection relies on the old names. This is a behaviour-neutral refactor: a build plus a smoke check that refresh and load-more still work on these screens is enough.